The converter screens format their results with the device's default number format. On phones set to a non-US locale, the separators change, so the same input gives different-looking output depending on region. The format also keeps at most three fraction digits, so small results, such as 0.0005 in the blood-cell converter or 0.0001 in molar conductance, collapse to "0". The sound-level converter has the same weaknesses. Results should look identical in every locale, with US-style grouping and decimal point. Values below 1 should keep enough digits to stay meaningful instead of rounding away.

Each of the three input watchers in Sound parses the edited field with Double.parseDouble, multiplies by fixed factors, and writes the results with NumberFormat.getNumberInstance().format. That formatter follows the device locale and allows at most three fraction digits. Large results get locale-specific grouping, and the decimal mark can differ by region. The fields are parsed with Double.parseDouble, so a comma decimal is probably a problem if the user edits a result and types it back. Anything smaller than 0.0005 shows as 0. For example, 1 in ed3 produces 0.8686 in ed1, but the user sees "0.869".

The same call is repeated across many converter activities: MolarConduct, FontSize, AquiferLoss, BloodCells and others. Passing Locale.US at every call site would fix the separators. It would still lose small values, though, and it would leave the same settings copied everywhere. I'm routing every output through one shared helper, ConverterActivity.format. It uses US symbols with grouping, keeps three fraction digits, and keeps more digits for values below 1 so they retain significant figures. In Sound, that means replacing all six format calls and dropping the java.text.NumberFormat import, which becomes unused.

The comments need to follow the new behaviour. The ed1 example stays "2.303", but it now holds in any locale, not just a US one. The grouping note ("10,000") still applies. The ed3 example changes from 0.869 to 0.8686 because values under 1 keep more digits. The sibling activities need the same comment corrections, such as AquiferLoss's 0.0002778 and MolarConduct's 0.0001 no longer showing as 0.

A test should pin down a few outputs. 2 in ed1 should give "20" and "2.303". 1 in ed3 should give "0.8686" and "8.686". A value of 1000 in ed1 should give "10,000" in ed2. The same strings should appear when the default locale is set to one that uses comma decimals. I also want a tiny result to check that it does not come out as "0".